Generated view binding classes sometimes hand back the wrong view. When a layout's root and a view nested below it share the same id, such as an included layout that repeats the root's id, the bind method fills that field with the root itself instead of the nested view. Bindings should find views the way Android's own view binding does, searching only below the root, so each field gets the view it describes.

Right now the generator writes a `bind(View root_view)` method in which each field either takes `root_view` directly (when `fd[4]` is set) or is looked up with `root_view.findViewById(R.id.…)`. `View.findViewById` checks the view it is called on before its descendants. So if the root carries the same id as a nested field, the lookup stops at the root. The field then points at the wrong view, or the cast fails. Android's generated bindings avoid this with `ViewBindings.findChildViewById`, which asks each direct child in turn and never matches the root. I'll generate a small private static helper into every binding class that does the same. A non-ViewGroup root returns null, and children are searched in order, returning the first hit. I'm not depending on the library class because I'm not sure it is on the classpath. Fields tied to the root keep using `root_view` unchanged.

A missing view still comes back as null and goes through the existing path, where `missing` builds the "Missing required view with ID" exception. The helper uses `ViewGroup`, so I still need to check that the generated file imports `android.view.ViewGroup`. A test should generate a binding for a layout whose root and a nested child share an id and assert that the field is the child. It should also confirm that a required view that is absent still throws the missing-view exception.